The station link tests cover most station links but say nothing about altimetric systems or landmarks. Nothing checks that they round-trip through their DAOs. Nothing checks how piezometers journal them. Nothing checks the chart reference computed from them.

I want tests that pin down three things. A rewrite that changes a piezometer's systems or landmarks writes one journal entry ("updating altimetric systems" or "updating landmarks"). A rewrite that changes nothing writes no entry and keeps the stored update date. A station's chart reference equals its latest landmark height plus the altitude of its altimetric system, and a station with neither gets no reference.

The test class already has shared helpers that the other link tests lean on. `roundTrip` takes a setter, a per-station getter, a global getter and two seed sequences. `withPiezometer` hands the body a `journal()` accessor, and `clearJournal` resets it. There are also the station kinds `Q` and `P`, the ids `A` and `B`, and a fixed `day`. The depth and work-link tests end by putting the station back the way they found it. The two missing link types should follow the same pattern, so each needs its package import at the top of the class.

The setter's return value shapes the assertions. `StationAltimetrySystemDao.setAltimetrySystems` and `StationLandmarkDao.setLandmarks` return a pair. `roundTrip` only wants the written count, so I pass it `._1`. In the piezometer block I assert the whole pair, because its second element says whether anything changed. That flag is exactly what the journal depends on.

The DAO appears to stamp `updateDate` itself, so a straight equality against the seeds would fail. I strip that field on both the per-station read and the `getAll` read before comparing. I also seed two rows for A and one for B. That checks that the global read keeps stations apart and keeps several rows per station.

For piezometers I go through the journal step by step. Writing a system with a non-default precision must return `(1, true)` and log "updating altimetric systems". I then keep the stored update date and clear the journal. Writing the identical system again must return `(1, false)`, log nothing, and leave the date unchanged. I read that date back through `getWithIds`, which also exercises the batch read. A third write that changes the altitude and drops the precision back to its default must again count as a change and log again. I also check that `getWithIds` with no ids returns nothing instead of failing on an empty query. Landmarks get the same treatment with "updating landmarks". There I confirm that the stored height reads back as 1.5.

The chart reference needs both tables, so it belongs in the landmark test. I give A an altimetric system at altitude 100 and a landmark of height 1.5. `getChartLandmarks(Seq(A, B))` should return `StationChartLandmarks(A, Some(101.5), Some(101.5))`, with a result for B that holds `None` in both fields. That pins three things: the sum, the order of results, and that a station lacking data still gets an entry rather than being dropped. Only one landmark exists here, so "latest" is not really tested. A second, older landmark would sharpen that, and I may add one later.

Cleanup matters because these tables are probably shared with other tests. Both tests end by writing empty sequences for the piezometer, and the landmark test also clears the altimetric system it set up. I still need to check whether `roundTrip` cleans up its own `Q` rows as the other link tests assume. I also need to confirm that the `AltimetrySystem` constructor accepts the named arguments I use, since I build one with only `startDate` and `altitude` set.